Every paging view model repeats the same literal page size of 10 and starting key of 1 in each Pager it builds. These values should be defined in one shared place, so that all lists page the same way and a future change to either value is made once and not hunted down across files.

Today CommunityListViewModel builds its Pager with PagingConfig(pageSize = 10) and initialKey = 1. The same pair is written out by hand in MapViewModel, CircleViewModel, HouseListViewModel, NewsViewModel (three pagers) and SearchViewModel (seven pagers). Nothing ties these together. If the backend's first page or expected page size ever changes, each copy has to be found and edited, and missing one would leave a single list paging differently from the rest.

My plan is to put two top-level constants, PAGING_PAGE_SIZE and PAGING_INITIAL_KEY, in the jetpack.aac.repository package. That is where the paging sources are created, and the first page number is part of the API contract they work against, so the constants belong there rather than in a view-model base class. I won't add a shared Pager factory, because the call sites pass the source factory in different ways: some as a named argument, some as a trailing lambda. The values stay 10 and 1, so behavior should not change. A test could check that each pager's first load asks for the initial key, and that the paging sources probably still treat 1 as their starting page.